The class that dispatches listener notifications has been renamed to EventDispatcher, and other code already calls it by that name. ElementCache still imports and calls the old Dispatcher, so it no longer compiles against the rest of the project. It needs to use the renamed dispatcher while keeping notification deferred as it is today.

ElementCache.notifyListeners wraps itself and its listeners in an ItemSubscriber and passes that to Dispatcher.execute. That way listeners run through the dispatcher rather than on the caller's stack. Feedback and AbstractSignal already call EventDispatcher.execute with their notifier tasks, and the new BoosterManager imports app.railway.control.EventDispatcher. So the old Dispatcher reference here is probably what breaks the build. The fix is to change the import and the single call site to EventDispatcher and leave the ItemSubscriber construction alone. I won't add an alias or a forwarding class under the old name, because that would leave two names for one dispatcher.

The method's comment still says "Dispatcher", and it still reads correctly, so I'm not touching it. Other classes that might still use the old name need a project-wide search. A test should check that notifyListeners still delivers to every registered listener, and that delivery goes through the dispatcher rather than happening inline.